The battle field's two leaders carry names that don't say what they are. One is the player's hero and the other is the enemy boss, yet the code calls them as if they were two interchangeable players. The general data each leader holds sits behind a field whose name suggests a battle rather than a profile. The recruit dialog and every other screen that reads the captured general, the hero's level or either leader's id is hard to follow. Rename these so that each reference clearly says whose data it reads. Nothing in the game should change.

The recruit dialog reads everything about the captured general through `scene.battleField.playerB.battle`. That covers the name and title colour in the header, the star count behind the five filled or empty star icons, and the ten stat values drawn with the digit labels. It also covers the id used to load the `iconic/pj…role` portrait. The constructor writes the star back through the same chain, using `GraphicsUtils.weightedIndex` with weights 40/25/10/4/1. `getRecruitCost` returns (star + 1) * 10000 and `getMaxGold` returns (star + 1) * 9999, both from that star.

The trouble is only naming. `playerA` and `playerB` read like two symmetric players. In practice A is always the player's hero and B is the enemy boss. `PlayerSprite` picks between them by its `friendly` flag, and `BattleStage` already logs them as "heroIndex" and "bossIndex". The `battle` field on `EnemySprite` holds the general's persistent data: id, name, star, level and final stats. The dialog reads it and `RecruitButtonListener` hands it to `GameProgress.addUnit`, so it is really a profile. A reader of `playerB.battle.getStar()` has to reverse-engineer this every time.

I could leave the fields alone and add small helpers on the dialog, such as a method returning the captured general's data. That would tidy this one file, but `ExperienceScreen`, `RecruitButtonListener`, `PlayerSprite`, `SkillEffect` and `BattleStage` all repeat the same chains. Renaming at the source means each caller says what it means. So the battle field's leaders become hero and boss, and the sprite's data field becomes profile. While touching `SkillEffect`, I'll also rename `isBlocked` to `isOnScreen` and `aliveAttackers` to `onScreenEnemies`. The old names don't describe the check that gates the double-damage hit on the opposing leader. I still need to confirm in their bodies that the new names match what they actually test.

In this file the work is mechanical. Every `playerB.battle` becomes the boss's profile, with no change to arguments, coordinates, font sizes or colours. The order of events matters and must stay as it is. The constructor sets the star after building the portrait, and all drawing and cost calculation reads it afterwards, so the cost shown in the "是否花费…铜钱招募?" prompt and the amount `RecruitButtonListener` deducts still agree. The id comparison against `GameProgress.units` in the listener must use the same renamed accessor. Otherwise an already-owned general would not be routed to state 17.

Beyond the files above, anything else that touches the battle field's leaders or the sprite's data field has to follow. That includes the declarations themselves and the spots where the battle field builds its two leaders. Something probably also sets the hero's start time and reads the hero's level after a fight. The compiler will flag every missed reference, since the old names stop existing. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

A test should pin down that behaviour is unchanged. With the boss's star forced to a known value, say 2, the recruit cost should be 30000 and the gold cap 29997. The dialog's header name and portrait id should match the boss's profile. Recruiting should add that same profile object to `GameProgress` and deduct exactly the displayed cost. On the experience screen, the hero slot should still report a level-up when the profile's level exceeds `unitLevels[0]`.